The TURN servers are set up with a username and password written directly into the SDK source. Because of this, changing them means editing code, and every build uses the same pair. The credentials should come from the build configuration, so each build can supply its own.

Right now, when MedraConnector builds its ICE server list, it adds the STUN URL from sdkConfig with no credentials. It then adds each TURN server from sdkConfig.getIceServers(), every one with the fixed literals "smturn" and "smturnpass". The credentials are string literals in the source, so they cannot vary per build or environment. I plan to read them from the SDK's own BuildConfig as TURN_USER and TURN_PASSWORD. I choose BuildConfig over adding fields to sdkConfig because sdkConfig already carries the server URLs and changing its surface would touch every caller. Build-time fields keep the public API as it is.

The Gradle build script has to declare both buildConfigFields and fill them in, probably from properties or environment variables. It needs a sensible fallback so that a build without those values still compiles. It is probably worth failing the build, or at least checking, when the values are empty. The STUN entry stays without credentials. A test should check that each TURN IceServer gets exactly the BuildConfig values and that the STUN server still has none.